Test comments across the suite open with tracker references such as "Issue 22:", "Issue 29, item 1:", "MELV-10:", "UI-32:" or "Item 4:". Those labels mean nothing to someone reading the code. Each comment should just state what its test checks, so it reads on its own.

In this test class, the comment on the new-user text size test and the comment on savedThemeBackgroundComesBack both begin with "Issue 22:". After that prefix, each comment already says what the test checks: the server's default size of 15, not 0, replaces the device's value, and the saved theme background comes back with the appearance settings. The label adds nothing a reader can act on. Keeping it would also leave these comments out of step with the other test classes, which are getting the same cleanup.

I'll remove only the prefix and capitalise the first word that remains. The wording and the test code stay as they are. Bare labels like "Item 4:" need the same treatment, because they point into a list that isn't in the code. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.